Saving a custom report whose new contents cannot be stored, for example a footer too long for the database, does more than fail. The save removes the old report and then cannot write the new one, so the report is lost, or left without its properties and columns. A failed save should leave the report exactly as it was: still listed once, with its previous footer and all its columns, and the in-memory object should keep its old id. Users then lose nothing beyond the edit that was refused.

Today `update()` starts a transaction, calls `delete()` when the report already has an id, then calls `insert()`, and rolls back if either fails. But `delete()` and `insert()` each call `startTransaction()` themselves and finish with their own commit or rollback. So the delete is committed before the insert runs, and when the insert fails, the rollback in `update()` has nothing left to undo. The report's rows are gone. The `id` field is probably changed along the way by `delete()` or `insert()`, so after a failure the object no longer points at the row that should still exist.

I want `delete()` and `insert()` to join a transaction the caller already holds. The connection's auto-commit state shows whether one is open. If auto-commit is off, the methods skip `startTransaction()` and return their result without committing or rolling back, and `update()` decides. If auto-commit is on, they keep their current behaviour. If `getAutoCommit()` throws, I fall back to treating the transaction as their own, which is the present behaviour. I could instead add a flag parameter or split out internal variants, but both override `MainElement` methods, and other callers probably rely on the plain calls. Checking the connection keeps the signatures intact. In `update()` I save `id` before the delete and restore it after the rollback. Only a successful update hands out a new id. The comments describing the old split transactions need rewriting.

The test should save a report, set a footer of 300 characters that cannot be stored, and check that `update()` returns false. It should then check that the list still holds one report, and that the reloaded report keeps its old footer and its full column count.